The bottom menu test lands on the advice tab and then carries on through deep-link routes. The advice screen's insights reply, which for this customer opens the opt-in onboarding, can still be in flight at that point. It then navigates from whatever screen the tabs show, in this test or the next one, which makes the tests flaky. The test should let that reply land first.

In BottomMenuTest, once the four tabs are checked and advice_graph is selected, the test goes straight into controller.newIntent with the "/accounts/scene-plus" deep link. The advice screen is still waiting on its insights reply at that moment. This customer has not opted in, so the reply probably navigates to the opt-in onboarding. If it arrives after the test has moved on, it navigates from some other tab or leaks into the next test, and the failure lands in the wrong place.

I want the test to wait until that navigation has happened and to assert on it. The test has no callback to hook into, so I'll find the NavHostFragment in host_container and poll its navController. Each pass idles the main looper and stops when currentDestination is dest_zalro_no, sleeping 10 ms between tries for up to 1500 tries. After the loop I assert the destination outright, so a reply that never comes fails here with a clear message rather than letting the test carry on once the tries run out. This pins the onboarding as the settled state before the routes continue. It needs the NavHostFragment import.